FcmService extends FirebaseMessagingService, but its message and token callbacks are named `c` and `d`, and the message parameter type is `eg2`. This makes the service hard to read and reason about. The handlers should use the standard FCM callback names and types, onMessageReceived with a RemoteMessage and onNewToken, and keep their current behaviour.

Today FcmService overrides `c(eg2)` and `d(String)`. The first casts `message.f()` to MessageData and returns early when it is empty. Otherwise it builds a JSON string from that map and defers handling to `FcmRegistry.mainHandler`. The second posts a TokenTask built from the token. I am not changing behaviour, only the names. `c` becomes onMessageReceived, `d` becomes onNewToken, the `eg2` type becomes RemoteMessage, and its accessor `f()` becomes getData(). The import of `eg2` is replaced with RemoteMessage.

These methods carry @Override, so the FirebaseMessagingService base class and the message class probably need the same renames in their own declarations, or this file won't compile. Every other caller of `eg2.f()` or of the base hooks also needs updating and still needs a look. A test should check three things: an empty-data message posts nothing, a non-empty message posts its JSON form to the main handler, and a new token posts a TokenTask.